The data-access classes that build goods-inventory queries lean on helpers whose names make no sense here. To build SQL they call a method on a Compose UI dimension class (DpKt), an oddly named helper on an ad config bean, and a similar helper on a Room open-helper class. They also call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The wanted outcome is that these DAOs build their query text and statements with Room's own public utilities, in Room's parameter order, and do not depend on unrelated UI or ad code. The SQL produced and the bind positions must stay exactly as they are.

Right now the inventory DAO's getAll and getBySpecId obtain statements through RoomSQLiteQuery.acquire(count, sql). The count comes first, which does not match the acquire(String, int) form I expect Room to expose. getByTargets is worse. It starts its StringBuilder through RoomOpenHelper$$ExternalSyntheticOutline0.m_2 and appends the first IN list's placeholders through DpKt.appendPlaceholders. DpKt is a Compose unit class with no reason to appear in a data layer. The second IN list and the trailing dept_id clause come from a single call to AdFileConfig$$ExternalSyntheticOutline0.m, which lives in an ad bean package. These names are unclear, and they tie the database module to UI and advertising code.

From how the result is used and from the comment next to it, the ad-bean call appends one placeholder per element of list2, then ") AND dept_id = ", then "?", and returns list2.size(). I plan to write those four steps out directly. targetIdCount becomes list2.size(). StringUtil.appendPlaceholders adds the target_id placeholders. Two plain appends add the dept_id clause and its "?". The opening builder becomes an ordinary new StringBuilder seeded with the same prefix, and the first IN list also goes through StringUtil.appendPlaceholders. StringUtil is Room's own helper, and at least one other DAO in this package probably imports it already. Every acquire call swaps to (sql, count). The query text and the counts stay the same, so the bind loops and the size2 = targetIdCount + i arithmetic need no change.

I could have kept a small local helper that mirrors the ad-bean method's signature and returns the count. But that hides the shape of the SQL behind a four-argument call. Spelling the steps out costs only a few lines, and now the comment about placeholder counts matches code a reader can see. The other choice, dropping to plain string concatenation with hand-written loops, just duplicates what Room already provides.

The edge cases are the ones the binding already depends on. With 2 types and 3 ids, the types take slots 1–2, the ids start at slot 3 and take 3–5, and dept_id lands on 6. The acquire count must equal the number of "?" in the SQL, or binding goes out of range, so the new appends must not add or drop a placeholder. Empty lists produce "IN ()". I should check that StringUtil.appendPlaceholders behaves the same as the old DpKt call for a count of zero. Null string elements still bind SQL NULL and match nothing. In getBySpecId the placeholder order still differs from the parameter order (str, j, j2, j3 bind to slots 1–4), and only the acquire argument order changes there.

The same pattern appears in sibling DAOs. The label, practice and ingredient DAOs each have a getAll with a reversed acquire and a getByGoodsIds that goes through the same two odd helpers. The order-goods-item DAO builds an observer query with a reversed acquire. All of them need the same treatment. I should also search the package for any remaining references to these helper classes so the imports can go. After that I need to confirm nothing else in the data layer still reaches into DpKt or the ad bean.

A test should fix the exact SQL string for getByTargets at a few list sizes, including zero and one, and check that the statement's argument count equals the number of "?" in that string. It should also check the bind positions for the 2-types, 3-ids case, with dept_id at index 6. For getBySpecId, a test that inserts a row and reads it back by type, target, spec and dept would confirm the order of the placeholders. The getByGoodsIds variants need the same count-and-position check, for example a list of [7, 9] producing three slots with deptId bound at slot 3.